The shared helpers in NullSafeStrings and AppResources are being renamed, and many screens and adapters still call them by their old names. Every caller, including the prize confirmation screen, needs to move to the current names so the project builds again and keeps its present behaviour.

This screen does two things through these helpers. It passes the "imgCover" extra to NullSafeStrings.nullToEmptyWithFlag with flag 85 before handing it to ImageLoader. It also schedules ConfirmPrizeHideLoadingTask with AppResources.postDelayed at 200 ms after fixing the address list height. Both helpers are getting new names: the string helper becomes an overload of nullToEmpty that takes the same (String, int) pair, and the delay helper becomes postDelayed2. The "2" suffix is unclear to me, but it is the name every caller has to use. I could keep the old names as aliases instead. The better route is to update the call sites, because the same migration runs across many other classes. All but one of them switch nullToEmptyWithFlag to nullToEmpty with its own flag (85, 75, 60 or 50), and some switch emptyIfNullWithFlag, getColor and request cancel to emptyIfNull, getColor2 and cancelCall.

The arguments stay exactly as they are: flag 85, the 200 ms delay and the same task object. A null imgCover still goes through the helper, not straight to ImageLoader. I still need to check that the renamed helpers behave the same as the old ones. A test should check that the helper returns the same string for a null and a non-null cover with flag 85, and that the loading view is still hidden after the delay.